When sharing an image through the system share sheet, a failure to put the image into the media store is swallowed and an empty link is handed to the share intent. Likewise, when saving a bitmap to a file fails, the user only sees the progress indicator vanish with no feedback. Both failures should stop the flow and tell the user clearly ("分享失败" / "保存失败").

In the case 105 branch, the code calls MediaStore.Images.Media.insertImage and catches only FileNotFoundException. The call can also return null or throw other exceptions. Either way url stays empty or null, and the code still builds the ACTION_SEND intent with an unusable Uri. I'll widen the catch to Exception and then check TextUtils.isEmpty(url). That check covers both a thrown exception and a null return. In that case I show a short "分享失败" toast and break out of the switch before any intent is built.

In the save path, the subscriber's catch blocks only print the stack trace. The observable then carries on as if the write worked. A false return from bitmap.compress also goes unnoticed. I'll treat a false compress as an IOException, and in both catch blocks call subscriber.onError(e) and return. The finally block still runs and closes the stream. It calls outputStream.close() directly, so I should check whether that can hit a null stream when the FileOutputStream constructor itself throws. The onError handler already dismisses SDProgressHUD. I'll add a "保存失败" toast there.

A test should check three things. A null or throwing insertImage starts no share intent and shows the toast. A failed compress reaches onError, not the success path. A successful save behaves as it does now.